The outcome-receiver bridge still uses project-local continuation and result types. That keeps it from resuming real Kotlin coroutines that suspend on Android OutcomeReceiver callbacks. It should work with the standard Kotlin Continuation and deliver results and errors the way Kotlin expects.

Right now ContinuationOutcomeReceiver holds a coroutines.Continuation. On success it resumes with ResultValue.wrap(result). On error it resumes with ResultValue.wrap(Failure.create(error)). Both go through helpers from the local results package. The AtomicBoolean base class makes sure only the first of onResult or onError resumes. Because of these local types, the receiver cannot be handed a continuation from an actual suspend function. So I'm switching the import to kotlin.coroutines.Continuation, the same one the companion conversion file in app.platform is moving to. I'm not writing a Java-side wrapper; I'm using what Kotlin's Result looks like after compilation. Kotlin's Result is an inline class, so a success value crosses into resumeWith from Java unboxed, as the plain object. A failure is the internal Failure object that ResultKt.createFailure builds.

The compareAndSet guard stays as it is, so double delivery is still dropped. A test should suspend through the receiver and check three things. onResult returns the value. onError rethrows the same throwable. A second callback after the first has no effect. I also need to check other users of the removed coroutines and results types.